The bomb brick no longer builds against the current engine and game code. The core scene class it calls for adding, removing and drawing objects has a new name. The challenge-mode scene it casts to and pauses now lives in a different package. Several sprite and noise helpers it relies on were renamed. Separately, the fuse overlay is placed from the bomb sprite's scale and origin instead of its position, so it does not follow the bomb. The bomb should compile again, explode and spawn bubbles as before, and keep its fuse drawn on the bomb.

Today the bomb imports the core `EffectScene` and uses it to draw its sprite and fuse, to append five `Bubble`s on the first blast pass, and to remove itself on the later pass. It also imports a challenge `GameScene` from `scenario.modes.challenge`. It casts to that class in the two-argument constructor to reach `world`, and calls its static `pauseFrame()` on every blast. The core class is now called `GameScene`. The challenge scene sits in `scenario.challenge`, still under the name `GameScene`. Both imports are therefore broken, and fixing them puts two classes with the same simple name into one file.

Only one of the two can be imported. The core scene is used in more places: `removeObject`, `appendObject` and both `addSpriteToLayer` calls. So I import the core `GameScene` and write the challenge one fully qualified, which is needed only for the constructor cast and for `pauseFrame()`. The opposite choice would need more qualified names. Static imports, as the new challenge scene itself uses, would hide which scene each call goes to, and that matters here because both classes are involved. The constructor comment about the `ClassCastException` still holds, because the cast is the same, just to the relocated class.

The sprite and utility calls follow the renamed API, and `Checkpoint` shows the same mapping. `setCenter` becomes `setPosition`, `NoiseTable.randomBetween` becomes `randomFloat`, and `setOverlay(true)` gives way to setting `enabled = false` on the fuse sprite, as `Checkpoint` now does for its halo and centre. I still need to check what `enabled` controls on `Platform`. The fuse must still appear when `update()` hands it to `addSpriteToLayer` while the bomb is armed.

The real bug is in `setPosition`. It currently passes `sprite.scale` and `sprite.originX` to the fuse as if they were coordinates, so the fuse lands somewhere unrelated to the bomb. The fuse should sit where the bomb sprite is, so I take `sprite.posX` and `sprite.posY`. This call runs after `super.setPosition`, so those fields should already hold the new values. `attach` already passes `px` and `py` and only needs the rename.

The blast logic stays as it is. The pass with `explosionCount` at 0 spawns five bubbles at `lastX`/`lastY` with velocities in -10..10 and -8..8. A later pass removes the bomb from the scene and the tower and reports the bonus. Every pass plays sound 12, pauses a frame, shakes the camera for 300 and 3f, and increments the counter. The fuse image index stays `21 - fuseTimer / 1000` with integer division. Any other file that imported the old challenge scene path or `EffectScene` will need the same treatment.

A test should construct a bomb with an explicit `BrickTower` to avoid the scene cast. It should then check that after `setPosition` the fuse sprite's position equals the bomb sprite's `posX`/`posY`, and that `attach` moves the fuse to `px`/`py`. It should also pin down that the first blast pass appends five bubbles without removing the bomb, that the next pass removes it and reports the bonus, and that an armed bomb selects fuse image 21 at 0 ms and 17 at 4900 ms.